On the edit gift reminder screen, the reminder being edited is lost or replaced when the activity is recreated from saved state, so edits can vanish. Also, a name made only of spaces enables the complete button. The reminder should survive recreation, and blank names should not be accepted.

In the restore branch, onCreate reads the reminder from savedInstanceState under "key_gift_remind_entity". On the very next line it overwrites that value with Router.getCache. So the saved parcel never counts. Nothing in this activity writes the reminder into the bundle either, so the read probably gets null anyway. I'll fall back to the router cache only when the bundle yields null, and I'll override onSaveInstanceState to put the reminder under the same key whenever it is non-null. The editMode choice stays keyed on whether a reminder was found. I'm keeping the cache as a fallback rather than dropping it, because the bundle may yield null. This assumes GiftReminder is Parcelable, which the existing getParcelable call suggests.

onTextLengthChanged enables completeButton whenever the length is positive and dateTextView has text. I'll also require noteEditText's trimmed text to be non-empty. Tests should cover an all-space name, which should leave the button disabled, and recreation, which should keep the reminder and editMode 1.